The permission dialog's setup code is padded with single-use local variables. The `newInstance` factory assigns the new dialog to a temporary before returning it. The view creation code stores each layout or id lookup in its own local, then uses it on the next line. This adds noise without adding meaning, and some of the locals use inconsistent snake_case names. The wanted outcome is tidier, more compact setup code that behaves exactly as it does now.

In `NPPermissionDialog`, `newInstance` builds a dialog into a local and returns it. The view-building method does the same thing four times. It resolves the layout id for "np_permission_dialog" and the view ids for "np_layout", "permission_content" and "button_layout" through `NPUtil`, keeps each in a local such as `layout_id`, `llayout_id`, `content_id` or `buttonLayout_id`, and uses each once. I'll inline every one of these so the lookup sits directly inside `inflate` or `findViewById`, and return `new NPPermissionDialog()` directly. The order of the lookups against `getActivity()` doesn't change. Each one still happens just before it's used, and the casts to `LinearLayout` and `TextView` stay where they are. Behaviour should therefore be identical. I'm keeping the comment above these lines, which says the named layout must contain those ids or the casts and calls fail, because it still describes the code.

I'm not changing anything else. The drawable lookup through `NPToolUtils`, the text colour and the no-title window feature all stay as they are. Renaming the lookups or handling missing ids is a separate question. The same clean-up fits a spot in `NPBannerFragment`'s `shouldOverrideUrlLoading`, where a `url` local is only passed to `loadUrl`, so I'll inline it there too. There is nothing new to test. A quick check that the dialog still inflates and shows its background, content text and button row is enough to confirm the ids are still found by the same names.